The deal-with-shortage dialog in the cart's place-order flow does not build cleanly. It calls its divider library and its own base class through short, unclear names: a class `a` with methods `j`, `l`, `p` and `o`, plus `u()`, `t()`, and `override` on `initData` and `setupViews`. These probably don't resolve against the current library and base dialog API. Please make the dialog compile against the real APIs with the same behaviour. The divider should keep the page-background colour, 2dp size and 8dp margins. Picking an option should still send request code 2036 and then close the dialog, and the close icon should still dismiss it.

Today `DealShortageDialogFragment` builds its list divider with `a.a(context).j(...).l(...).p(...).o()`, closes itself after a selection with `u()`, closes from the close icon with `t()`, and marks `initData` and `setupViews` as overrides of `BaseDialogFragment`. None of these names say what they do. The cause is almost certainly that the code targets an API surface that isn't there: the flexible-divider library exposes `HorizontalDividerItemDecoration.Builder` with `color`, `size`, `margin` and `build`. The two unnamed dismiss calls and the two overrides probably have no matching members in the base class. I still need to check `BaseDialogFragment` to confirm it declares no open `initData` or `setupViews`.

The argument order lines up with the readable builder. The colour comes from `R.color.y_page_bg`, the size is `dpToPx(2F)`, and the two-argument call with two `dpToPx(8F)` values matches `margin(left, right)`. So I can swap the calls one for one without changing the look. For the two dismiss calls I'm inferring intent from how they're used. After sending the result to the target fragment, `dismissAllowingStateLoss()` is the careful choice, because `returnSelection` fires from a click and the host may already have saved state. The close icon is a plain user tap, so plain `dismiss()` is enough. Dropping `override` instead of adding open members to the base class keeps the fix local. That only holds if something still calls these two methods, and I need to check that.

Edge cases: with no target fragment, `returnSelection` sends nothing and the dialog stays open. Its doc comment currently refers to `u()`, so I'll reword it to say the dialog is not dismissed. Tapping outside or pressing back still cancels without a result, as the `setupViews` comment says. The 2036 request code and the `CLICK_DEAL_SHORTAGE_POSITION` extra stay as they are.

The same pattern shows up in `ShippingWaysDialogFragment`, which uses request code 2034, and in `ProductInfosDialogFragment`. That one also has `a_2`, `t()`, an `override` on `clearViewCache` and getter-style property access. Both need the same treatment, and the big place-order fragment that consumes these results is being rewritten as well. A test should pin down three things. Selecting an item delivers 2036 with both extras to the target and then dismisses. Having no target leaves the dialog open. The close icon dismisses without delivering a result.